In the shopping cart's edit mode, tapping a row's spec does nothing. Users should be able to tap it to choose a different spec for that item and have the cart updated. Without this, the only way to change a spec is to remove the item and add it again.

Right now the adapter gives `typeLayout` a `NoOpClickListener`, and `ActionListener` declares no methods, so the fragment never hears about the tap. The fragment already handles a type 4 response from `cart/specInfo` in `applySpecChange`, which reads `selectedGoods`. That field starts as null, so the row has to be recorded before the request goes out. I will add `onSpecClick(groupPosition, childPosition)` to `ActionListener`, loosen `actionListener` to package scope, and have a small click listener in the adapter forward the row's positions. This matches how the other row listeners there are built. The fragment implementation stores `selectedGroup` and `selectedChild` and looks up `selectedGoods` through `childMap` by the group's `company_id`. It wires the dialog's close and confirm buttons, then requests `cart/specInfo` with the goods id as type 4. The dialog opens once the specs are bound.

`selectedGoods` has to become package-visible, because the confirm listener reads it. Confirm has three outcomes. It toasts while the type text still says "please select". It simply dismisses when `newSkuId` equals the row's current sku. Otherwise it sends the sku change with the row's `buy_num`, answered as type 5. Tests should pin down three things: the type 4 request carries the tapped row's goods id, an unchanged spec sends nothing, and a changed spec keeps the quantity.